When an installed app is updated, the user's decision about it is lost. For example, an app the user chose to allow gets evaluated again and may end up quarantined. An update should keep the stored decision. Only a real uninstall should clear it.

In ScanCaptureSuspiciousBehavior, any ACTION_PACKAGE_REMOVED broadcast calls SentinelBootstrapUtils.deleteSuspiciousBehavior for the package. The comment explains the purpose: deleting both records drops the count to zero, so a reinstall is evaluated from scratch. An update, though, also delivers a REMOVED broadcast followed by an ADDED one, both carrying EXTRA_REPLACING set to true. The records are wiped in between, and the ADDED branch probably sees no record and re-flags the app, which discards the user's choice.

The smallest fix is to take the removal branch only when EXTRA_REPLACING is false, with false as the default. A plain uninstall keeps its current behaviour. I'd rather guard the removal than special-case the ADDED branch, because once the records are gone there is nothing left to restore. With the guard, a replacing REMOVED falls through and posts nothing. That needs a check that nothing else depends on it. The test should set the outcome to ALLOWED and send REMOVED and then ADDED, both replacing. It should assert the outcome is still ALLOWED, and then confirm that a real uninstall still clears the record.